The seek-help tests do not yet check several location behaviours that users depend on. Nothing verifies that a new help request records the city the device asked from, or that picking a province and then a city in the list filter shows only that city's requests. Nothing checks the readable address stored with a rescuer's sign-in. Nothing checks that the owner's rescue map reports the distance from the owner's own position to the helper. Each of these should be covered so a regression in where requests come from, or in how far away help is, gets caught.

Today the on-site request test grants storage and location permissions only after the edit screen is open, just before it taps the photo grid. The device position is never set for that flow, yet the test already expects `help.lat` to be 34800000, so the coordinate must be arriving some other way. If the edit screen reads the device location and reverse-geocodes the city when it opens, the permissions and the fake GPS have to be in place first. So I grant the permissions and call `deviceAt(34.8000, 113.6800)` before the click that opens `SeekHelpEditActivity`. Then I can assert `help.cityName` is "郑州市", the city for those coordinates. That should come from whatever geocoding the test setup provides, and I still need to confirm it resolves to 郑州市.

The city filter needs its own test. I seed a request from another user with `cityName` set to "开封市" and log in as a different user. First I wait until that row shows in the unfiltered list, so I know the list has loaded before I filter. Then I open the city filter through the existing `filter` helper on `R.id.tv_city`, waiting on `R.id.rlv_pro`. The 35 is the count the helper waits for: 全国 plus the provinces. I tap 河南省, then pick 开封市 from `R.id.rlv_city` in the popup, wrapped in `laidOut` because the second list fills after the province tap. The assertion is that the rows become exactly that one request. That checks both that the province opens the right city list and that the query filters on the chosen city, not the device's.

For the rescuer sign-in, the test already checks `sign.userId` and that `sign.lat` is within 10 of the mapped 34.8003. What is missing is the human-readable place. I add an equality check that `sign.location` is "河南省郑州市金水区", the full province–city–district string. This catches cases where only part of the address is saved, or the field is left empty while the coordinates are stored.

The owner's rescue map is the hardest to observe. `SeekHelpOnsiteMapActivity` gets the helper's signed-in coordinates, name and phone through the intent, as a rescuer row would pass them. It works out the distance and draws it into the marker text "救援者离我…km", so the number never reaches a plain TextView. Reading the private field `mDistance` by reflection is the least intrusive way to see it without changing production code. I put the device at 34.8000, 113.6800 and the helper at `onMap(34.8450, 113.6800)`, about 5 km due north, and wait for the field to become "5.0".

Using a point due north on the same longitude keeps the expected value plain. If the map measured from its default centre, or from the helper to itself, the result would not be 5.0. The string compare also fixes the formatting to one decimal place. Since the location arrives asynchronously, I use `waitFor` rather than reading the field straight after setup. The `IllegalAccessException` is turned into an `AssertionError` so that a reflection problem fails the test loudly.

These are test-only changes, so the production code should already behave this way. If any assertion fails, that shows a real gap in where requests, filters or sign-ins get their location, and it is not a reason to loosen the check.